The message view form keeps a public field named currentIndex. It actually holds the record identifier passed to showMessage, not a position in a list. The misleading name invites index-style arithmetic and confusion elsewhere, so the field should be named for what it really stores.

In MessageForm the constructor sets currentIndex to -1, and showMessage(int number) stores its argument there before building a MessageRecord from zms.store.recordStore. That argument is a record-store id, not a zero-based list index. The name suggests the second and could lead someone to treat it as a list position. I'll rename the field to recordId and keep the same type, visibility and -1 sentinel, so behaviour does not change. This fits the wider cleanup in the midlet class, where fields and comments such as logForm/licenseForm and sentList/logList are being renamed to match their real roles.

The field is public, so other code probably reads or writes it, perhaps for delete or navigation from the message view. I need to find every reference to currentIndex and update it, or the build breaks. There is no new logic to test. A quick check is enough: open a message, then make sure whatever action uses the stored id still targets the same record, and that the -1 sentinel is still handled before any message is shown.